Search results load only once. The test expects every match for a keyword to arrive in a single response, so the bottom pull-to-refresh on the search screen, which should fetch the next page and append it, is never exercised. Searching must page through results the way the other list screens do, and a test should cover loading a second page.

Right now the search test types " 的 ", taps search, and waits until the RecyclerView item count equals the full size of the found list. It checks only the first title. That assumes the test server hands back every match at once. So nothing shows that search asks for page two, or that a second page is appended rather than replacing the first. I want the fake server to cap each response at two items by setting server.listPage to 2. Then the first search should show exactly 2 rows. Calling search.onRefresh with SwipyRefreshLayoutDirection.BOTTOM should bring the count to 4, and row 3 should carry found.get(3)'s title.

Checking row 3, and not just the count, pins the ordering. It proves the new page is added after the existing rows and comes from the next page, not a repeat of page one. That needs the SwipyRefreshLayoutDirection import. Probably the server's listPage support and the activity's paging code need a look too. Since server is shared, I should check that listPage doesn't leak into the later "星河" search in the same test.